The level screen has several ad and progress bugs. A consent choice made in the form only applies after the screen is recreated. An interstitial that fails to show, for example because it has expired, is tried again on close instead of letting the screen finish normally. The banner ad is never released when the screen is destroyed. Sometimes the second progress stage is skipped entirely. The wanted outcome: a new consent choice affects the very next ad request, a failed interstitial is dropped, the banner is cleaned up, and both progress stages always run.

`personalizedAds` is read from preferences in `onCreate`. `loadInterstitial` checks it to decide whether to add the "npa"="1" extra. The consent form's `onConsentFormClosed` writes the new choice to preferences but never touches the field, so the user's choice is ignored until the activity is recreated. I'll set the field alongside each `commit()`, for the NON_PERSONALIZED and PERSONALIZED statuses only. Any other status, such as UNKNOWN, should still leave the previous setting alone. I'll reword the comment in `loadInterstitial`, which currently says a change waits for the next `onCreate`.

`finish()` works like this: if an interstitial is held, it shows the ad and clears `launchNext`. `proceed()` later calls `finish()` again, and that second call reaches `super.finish()` only because `onAdShowedFullScreenContent` has nulled `interstitialAd`. `onAdFailedToShowFullScreenContent` calls `proceed()` without nulling it, so the second `finish()` sees the same dead ad and tries to show it again. Nulling the reference in the failure callback, before `proceed()`, fixes that. The javadoc on `finish()` needs to mention the failure path too. The sibling activities need the same handling, and the `MainActivity` test should also drive an expired ad.

The progress bug is a race. The worker thread finishes the first loop and then posts a runnable that both sets `progress` to 0 and updates the text. The second loop checks `progress < 100`, but nothing guarantees the main thread has run the reset by then. If it hasn't, `progress` is still at its finished value and the second stage is skipped. On top of that, the field isn't volatile, so the worker may not see the main thread's write at all. One option is to wait on the handler. It's simpler to have the worker reset `progress` itself before posting and leave only the text update in the runnable. I'll also make the field volatile, since the posted runnables on the main thread still read it. `AdLoadingActivity` has the same pattern and needs the same fix.

The banner `AdView` has no matching destroy, so I'll add an `onDestroy` that calls `bannerAd.destroy()` before `super.onDestroy()`. It probably only matters if `bannerAd` is always assigned in `onCreate`, which is worth checking.

Tests should cover three things. First, a consent choice of non-personalized makes the next interstitial request carry the npa extra without recreating the activity. Second, an interstitial that fails to show still lets the screen finish and move on rather than retrying. Third, the second progress stage completes even if the main looper hasn't run when the first stage ends.